The map detail page breaks in several everyday cases. With "hide images" turned on, for a map without an icon, or when the icon fails to load, the title, text, download count and vote count stay blank. A failed HTML fetch can crash the callback. A download whose server sends no length can crash the progress update. A zip that is corrupt, or whose entries sit in folders the archive doesn't list, is reported as installed, and the Run button appears for a map that never unpacked. Voting and downloading can also index one past the end of the object list. All of these should behave sensibly, and a failed extraction should tell the user.

SetText only fills the page once it has counted two events: the icon load and the HTML fetch. Today the icon side counts only inside the Picasso success callback. When `Utils.HideImage` is true or `object.Icon` is null, the Picasso call never happens. When Picasso fails, `onError` is empty. In each of these cases `Count` never reaches its target, so the fields stay at the empty strings set in setup. I'll count the icon event in every branch. `onError` increments and calls SetText, the same as success. The no-icon path just increments up front, because the HTML callback still arrives later and calls SetText itself. I could drop the icon from the wait entirely, but the comment and the flow treat the icon as part of the ready state when there is one, so I'll keep the two-event model.

The HTML callback increments `Count` and then builds a String from `data` without looking at `e`. On a failed fetch `data` is probably null, and the constructor would throw outside the `UnsupportedEncodingException` catch. I'll use an empty string when `e` is non-null so the page still fills with the rest of the fields.

Both the vote and download handlers guard with `Utils.ParseObjectList.size() >= object.Index` and then call `get(object.Index)`. When the index equals the size, that check passes and `get` throws. The comparison should be strictly greater. In the download loop, `publishProgress(100L * total / lenghtOfFile)` divides by the reported content length. If the server sends no length, that value may be zero or negative, which throws or gives nonsense. I'll only publish progress when the length is positive, and the write still proceeds either way.

UnzipFile has three problems. First, it opens a `ZipFile` just to read `size()` for the progress maximum and never closes it. Second, it writes each file entry straight to a `FileOutputStream`, so an entry like `sub/nested.txt` fails when the archive has no separate directory entry for `sub`. Creating the parent folders before opening the stream fixes that. Third, and worst, the catch-all logs the failure and then falls through to `return 0`. As a result `onPostExecute` always hides Download, shows Run and writes the `download_` preference, even for a file that isn't a zip at all. I'll return a non-zero result from the catch. `onPostExecute` will then check it, show a "Can not extract this map!" toast and return before touching the buttons or preferences. The progress bar still gets hidden. Files written before the failure are left where they are, and I'm not adding cleanup here.

The same ZipFile-not-closed and missing-parent-folder problems exist in UnzipActivity's extraction loop, so it should get the matching close and parent-directory creation. The list adapters have a related hidden-image problem: a recycled row keeps its previous icon and spinner state when images are hidden or the item has no icon. They should cancel any pending Picasso request, clear the image and reset the spinner to visible.

Tests should pin down several things. With `HideImage` set, opening a map should still fill `txtVote` with "Vote: " plus the vote count. Running UnzipFile on a plain-text file named .zip should produce the toast and leave the `download_` preference false. A zip containing `inside.txt` and `sub/nested.txt` should extract both, with progress ending at 3/3, while the `../escaped.txt` entry is still skipped. For the adapter, a row reused with images hidden should end up with a null drawable and a visible spinner.